The privacy statement tells readers to use the contact details given in a particular numbered section, but that reference may not point to the section actually titled "联系我们". Readers need the cross-reference to land on the real contact section, and the test should guard against it drifting.

The test Yssm_mainTest currently checks that each numbered section heading appears at the start of a line in the TextView. It also checks that the second-to-last line ends with Constants.Email followed by a space and that the last line is "更新日期：" plus Constants.Date. Nothing ties the in-text phrase "请通过第N节中的联系方式" to the heading it names. If sections get renumbered, the reference can silently point to the wrong place. The statement text probably lives in a string resource, and its wording or numbering needs a look so that the referenced number matches the "联系我们" heading.

I don't want to hardcode a section number in the test. Instead I capture the digits from the reference with a Matcher, assert that the phrase exists, and then require a MULTILINE match of "^N\.联系我们$". That pins the reference to whatever number the contact heading has. It fails if the phrase disappears, if the number points elsewhere, or if the heading's exact form changes, since there is no space after the dot here.